The string-decoding helper is exposed under a one-letter name, `StringDecoder.a`. Every call site, including the constructors, `toString` and `checkForErrors` of `IntegerListAttribute`, depends on that name. It tells a reader nothing about what the call does, and it is easy to confuse with unrelated methods. We want the helper reachable under a descriptive name and every caller moved over to it, so the code reads clearly. Behaviour must not change: the same byte input must yield the same string at each site.

Right now `IntegerListAttribute` calls `StringDecoder.a(new byte[]{})` in six places. Three are in its constructors, where the result goes into the `ImapArgumentCommand` super call. One builds the range text with `StringFormatter.format` and another produces the label suffix through `builder.appendFormat`. The last is the regex pattern used in `checkForErrors`, which sets `cachedValue` from group 1 when the match succeeds and to null otherwise. None of these sites has a problem in its logic. The only issue is that the helper's name is meaningless, which makes each call opaque.

I am renaming the helper to `decode` and updating each call site directly. I considered keeping `a` as a thin alias beside the new name, but a second entry point would leave two names for the same thing and the unclear one would probably keep getting used. A straight rename of the callers keeps arguments, formatting and control flow identical. I only swap the method name; the byte arguments stay exactly as they are, and I do not read or interpret them.

Other classes probably call `StringDecoder.a` too, and all of them need the same update or the build breaks. I should search the whole project for remaining uses. Nearby classes are getting similar descriptive renames, such as `StringFormatter.concatObjects`, so this fits that cleanup. For tests, I want to check that the command text from `toString` is unchanged for both the single-start and start-to-end forms. I also want to check that `checkForErrors` still extracts group 1 from a matching response and leaves null on a non-match.